The question index grid reads each cell's position through j(), a name that says nothing about what it returns. That position drives three things: whether the cell is drawn as selected, which entry of questions supplies its result badge, and the number it shows. It is also what gets reported on click. The call should name plainly that it is the holder's adapter position, matching the settings and test list adapters, so the code can be read and maintained.

In the IndexViewHolder, bind() compares j() with selectedPosition to choose the background. It shows j() + 1 as the 1-based cell number. When showResult is set, it indexes questions with j(). performClick sends j() to onItemClick. Nothing in this file defines j(), but it plainly serves as the holder's current adapter position. The settings and test list adapters are moving to getAdapterPosition() for the same role. So I am renaming every call in this holder to that name and leaving the logic alone. That covers the selection check, the text, the question lookup and the click callback. The comment that explains the position also needs its wording changed, since it names j(). I am not passing the bind-time position into the click handler. The click path deliberately reads the position when the click happens, just as the test adapter's comment describes.

The behaviour should stay identical. The null-question early return is left alone, along with the badge logic that follows it. The drawable choice for selected and unselected cells stays as it is too. The class still extends RecyclerView.Adapter, as its declaration shows. I probably need a quick look at other adapters not touched yet for leftover j() calls. A test should confirm three things: the cell at selectedPosition gets the selected background, cell 0 shows "1", and clicking a cell reports its current position.